Plan2Activity expects the countdown screen's binding to expose its views under names like backButton, dayCounter, planTitle, errorView and planList. The binding only has generic fields (buttonBack, countDownFirst, textFirst, includeOne, recyclerView…), so the screen cannot use it as written. Make those descriptive names available without breaking existing callers of the current names. The binding's child lookups also rely on a project-local finder helper that differs between binding classes. Use the standard view-binding lookup instead, keeping which view is reported as missing unchanged.

Right now CountdownScreenBinding's constructor stores its arguments as given, without checks. bind looks up every child in a fixed order using ViewFinder.findChildViewById, nesting an if for each one. A local id always holds the ID being checked, so a failure names the first view that is missing. The two includes are found as plain Views and turned into NestedLayoutBinding and NestedContentBinding as soon as they are found, before later lookups run. The fields carry positional names such as textFourth and countDownSecond, which say nothing about what the views are for.

The immediate need is that Plan2Activity refers to the screen's views by purpose: backButton, activateButton, contentLayout, planStatusLayout, countdownLayout, dayCounter through secondCounter, dayLabel, hourLabel, planStatusText, planTitle, planDescription, errorView, notFoundView, loadingView and planList. Renaming the existing fields would probably break anything that already uses buttonBack or includeOne, and I'd rather not rewrite the activity against opaque names. So I'll add public final alias fields that point to the same objects. They get assigned in the constructor after the originals, reading this.buttonBack and the rest, so each alias is the same reference as its source. They have to come after the original assignments, or they would not compile. Some views get no alias: textThird, textSeventh, textEighth and toolbar. That's fine; they stay reachable under their current names. The other bindings, BlurPageBinding for UpgradeActivity, ToolbarListBinding for RecentViolationActivity and HomeScreenBinding for PaymentMethodActivity, get the same treatment, so the pattern stays consistent.

Second, I'll switch every lookup from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The bindings currently import finders from three different packages (util, views, app.util), which is fragile. The library helper is generic, so the typed assignments here still compile without casts. The nesting order, the id bookkeeping and the point where each include binding is built all stay the same, so the error message for a missing view should not change. One semantic detail needs a look. The library helper probably searches the root's children rather than matching the root itself. I need to confirm that the local ViewFinder behaved the same way, or else a layout whose root carries a looked-up ID could bind differently.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath. Whether the ViewFinder classes become unused and can go afterwards is a separate step. Plan2Activity then has to be written against the new names, and the mapping has to be right: hourLabel is textFifth, planTitle is textFirst, and planStatusText is textSixth. A wrong pairing here would compile fine and quietly show data in the wrong widget. That's the main risk.

For edge cases, the aliases add no new failure path, because bind still returns only after every required view is found. The constructor remains public and unchecked, though. If a caller passes nulls directly, the aliases inherit those nulls as well.

A test should inflate the countdown layout, bind it, and assert that each alias is the same instance as its source field: backButton with buttonBack, dayCounter with countDownFirst, errorView with includeOne, planList with recyclerView, and so on. It should also remove one required view and check that the reported missing ID is still the first one in lookup order. Finally, it should confirm that a failing nested include still propagates its exception before any later lookups run.